The DumpAF tool test depends on which tests ran before it in the same JVM. Another test now installs a desktop libGDX file handler in Gdx.files and may leave it set. When that happens, the tool probably reads its data through libGDX and not from the plain directory the test points Binary.dataPath at. That would break the missing-data case and the bundled-data case. The test should always run the tool without libGDX and put any global state back afterwards.

DumpAFTest already saves System.out, System.err and Binary.dataPath in fields and restores them in an @After method. It leaves Gdx.files alone. SessionTest sets Gdx.files to a new Lwjgl3Files in @BeforeClass and restores it only in @AfterClass, and other tests may also touch it. Whether the static is null when DumpAFTest runs therefore depends on test order. I still need to confirm how Binary chooses between Gdx.files and plain file access. The test's own assumption is that the tool runs without libGDX, so a leftover handler probably makes it read somewhere other than the temp directory.

The simplest fix follows the pattern the class already uses. I capture Gdx.files in a field, restore it in restore(), and set Gdx.files to null at the start of run(), next to the line that sets Binary.dataPath. A comment there should say why. Doing it in run() covers both tests without a separate @Before. Restoring afterwards means a later test that expects a handler is not affected by this class.

Importing com.badlogic.gdx.Files collides with the existing java.nio.file.Files import. I keep the gdx type as the short name because the field needs it, drop the nio import, and fully qualify the two createTempDirectory calls. The existing assertions need no change. The empty directory must still report data_item.bin and must not print "Total actions", and the bundled data must still print its actions. Both should pass whatever ran earlier in the JVM.